The database holder relies on an `ol.Intrinsics` helper whose single-letter methods (`f`, `t`) say nothing about what they check. The same helper appears across many UI classes. Readers cannot tell that the setters reject null or that the getters fail when nothing has been set yet. The holder should use the standard Kotlin runtime checks under their real names, so that its behaviour is clear and comes from a known library.

Today `setAppDatabase` and `setGlobalListDatabase` call `Intrinsics.f(database, "<set-?>")` before storing the value. `getAppDatabase` and the global-list getter return the field when it is set. Otherwise they call `Intrinsics.t` with the property name and then `return null`. From that usage, `f` is a non-null parameter check and `t` is the uninitialized-property failure, but the names hide this. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead. Keeping these calls is better than swapping in hand-written null checks, because the Kotlin runtime gives the same exception types and messages as other Kotlin-backed code. The trailing `return null` can stay: it only satisfies the compiler, since the throw call never returns. The comment that names `Intrinsics.t` must name the new method.

The same `ol.Intrinsics` import and the `f`/`e`/`t` calls appear in the fragment and view classes, so those move together. The remaining uses in other files still need a search. A test should check two things. First, each setter throws on null. Second, each getter throws the uninitialized-property exception naming "appDatabase" or "globalListDatabase" before any set, and returns the stored instance after one.